Across the plug-in, many methods put a value into a local variable and then return that variable on the very next line. Examples are the Snapshot factory methods, size, getLocation, hashCode and find, and the same shape turns up in the snapshot record, writer, validator, marker and action classes. Static analysis flags these as needless locals, and they add noise when reading the code. I want these methods to return the expression directly while behaving exactly as they do now. This matters so that the code base passes the style rule cleanly and stays easier to read.

In Snapshot, several methods build a value, assign it to a local, and return the local straight away. The three factory paths each store a new Snapshot(project, auxiliaryStoragePool, root) in result and then return it. find does the same with root.find(path), size with root.size(), and getLocation with a new ProjectSnapshotLocation. hashCode does it with project.hashCode() ^ root.hashCode(), and getSnapshotPath does it for a project resource with a fresh ArrayList of capacity 5. In every case the local is never read again and has no side effect of its own, so it is pure ceremony. That is exactly the pattern a "return the expression directly" inspection reports.

I will inline each expression into its return statement. I could give the locals more meaningful names instead, since some code keeps them as a sort of documentation. But the comments that sit next to these methods already explain intent, for example that the constructor rejects a root that is not a system record, or that hashCode uses the same fields as equals. So the names add nothing, and I keep those comments. The evaluation order and the values stay the same. Constructor checks still run, and any exception still comes from the same expression. For getSnapshotPath, the returned list must still be a new mutable ArrayList, because callers probably append to it. That is why I keep the explicit ArrayList construction with the same capacity rather than switching to some immutable empty list.

The same cleanup belongs in the other classes that show the pattern. These include SnapshotRecord, SnapshotWriter, SRSystem, the validators, QSYSMarkerUtil, QSYSMixedCCSIDHandler, the push delegates and QSYSBaseRemoteServerAction. Existing comments stay with their methods. No test needs to change. The existing snapshot tests should still pass, and the inspection should come back clean for this rule.